When the app is paused but not stopped (a dialog, a permission prompt, the notification shade, multi-window) and then comes back, the background playback service and its notification stay up while the app is in the foreground. The service should stop whenever the activity becomes visible and interactive again.

Right now `MainActivity` starts `MusicPlaybackService` as a foreground service in `onPause` unless `isFinishing()` is true, and stops it in `onStart`. Those callbacks are not symmetric. A pause that never reaches `onStop` is followed only by `onResume`, so `onStart` never runs, the service is never stopped, and its notification stays visible. I'll move the stop into `onResume`, the true counterpart of `onPause`, and update the comment in `onPause` to match. Keeping `onStart` and adding `onResume` would only send a redundant stop. `onResume` also runs on first launch and after a full stop/restart. Calling `stopService` when nothing is running should be harmless.

The test should pin down the sequence pause, then resume: a start request, then a stop request, with no stop/restart cycle in between. It should also check that pausing while finishing starts nothing. Separately, the service's notification channel setup should be guarded by an API-level check.